The reply-editing dialog refers to its reactive and AndroidX helpers through short, unclear names such as qi.a_2, mj.a_2.c, pi.a_2.a(), ui.a_2.c, androidx.recyclerview.widget.k_2 and androidx.fragment.app.a_2. A reader cannot tell what is a disposable container, which thread a request runs on, or which type a transaction is without tracing each name. These references should use the libraries' public type names, here and in the other screens that use the same patterns. The dialog's behaviour should stay the same, so that later fixes to the delete and swipe logic are easier to review.

Today the dialog keeps its subscriptions in a field typed qi.a_2 and creates it in the initializer. The delete flow wraps ApiProvider.requestDeleteIceBreak in bj.f_2. It subscribes on mj.a_2.c, observes on pi.a_2.a(), and passes ui.a_2.c as the completion action. On success it calls replySuccess and then saves quickReplyStore, and on error it calls replyFailure. The swipe helper is built as androidx.recyclerview.widget.k_2, and the fallback path in show() holds its transaction as androidx.fragment.app.a_2. None of these names says what it is. As far as I can tell they stand for CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, ItemTouchHelper and FragmentTransaction. I'll use those fully qualified names directly.

I'm renaming only the type and factory references, not the call shapes. The short method names .m, .j, .k and .c stay as they are, and so do bj.f_2 and i0_2.a. Rewriting those to subscribeOn, observeOn and subscribe would widen the change and raise the question of whether each overload resolves the same way. That belongs in a separate pass. I'm using fully qualified names instead of adding imports so each use site reads on its own, and this matches how the sibling files are being done. The main risk is a wrong pairing: if mj.a_2.c were the computation scheduler and not io, network work would move threads. ChatEntryPresenter uses mj.a_2.b for the delay next to mj.a_2.c for subscribeOn, which fits b being computation and c being io. I'll still confirm each one against its definition before switching.

The same substitutions have to be made in AddReplyDialog, VideoHistoryFragment, S3ConfigFetchTask, RecommendStepConsumer, ChatEntryPresenter and VideoCallManager, plus any other caller of these names, or some sites end up mixed. A test should show that the delete request still runs off the main thread and delivers to the main thread. On success it should still call replySuccess before saving the store, and on error it should call replyFailure. Clearing `disposables` should still cancel a request in flight. If the project still compiles and those checks pass, the rename has held.